Code in the S-57/S-52 packages still types its element filters against the generic `com.luciad.util.Filter`. It should use `ILcdFilter`, the filter interface the layers and builders now take. That way filters like the depth-feature filter in ReadOnlyModel stay type-compatible with those APIs and compile without casts.

ReadOnlyModel holds an `elementFilter` field typed as `Filter` and fills it with an `S57ElementFilter` in its constructor. According to the field comment, only depth features are exposed, though the visitor and enumerator accept a null filter too. S57ElementFilter is switching to implement `ILcdFilter`. Layer `setFilter` methods, `S52LayerBuilder.setFilter` and `getLayer().getFilter()` callers are moving to `ILcdFilter` as well, so a field still typed `Filter` would no longer match the object assigned to it. I retype the field and its import and leave the filtering logic alone. I prefer that to adapters or casts, which would keep two filter types alive side by side.

The `accept(Object)` contract looks the same, so behaviour should not change. The null-filter handling in the visitor and enumerator stays as it is. The remaining `Filter` references still need a search, including any `ObjectFunction` users that are moving to `ILcdFunction`. A test should confirm ReadOnlyModel still exposes only depth features and that the whole module compiles.